Screen-view tracking and other analytics callers fill events through a separate builder type whose setter names differ from call site to call site. The class base and error-reporting hook are also unclear. Callers should fill the event type directly with one consistent setter, and tracker errors should reach Sentry.

Today `ScreenTrackAction` extends the unclear base `m_2(1)`. For kind 0 it casts its argument to `AnalyticsEventBuilder`, sets the name to "screen.view" and calls `setProperty` for "screenTitle" and "screenType". For kind 1 it hands a kind-0 copy to `ServiceLocator.analytics().trackEvent`, cast to a function of `AnalyticsEventBuilder`. Other callers use `param` instead, and `TrackerGroup` builds events from the builder, so the event is spread over two types. I am moving everything onto a single `AnalyticsEvent` that holds the name, the properties and the error, with a `put` setter. The group's `trackEvent` then takes `(AnalyticsEvent) -> Any?`. The kind-1 cast to a `Unit`-returning function still fits that parameter, because return types are covariant. The base becomes the standard `Lambda<Any?>(1)`.

Kind 0 still throws ClassCastException for any other argument type. The kind-1 return value `w1_2(4)` and the else branch to `trackScreen` stay as they are. `AssetTrackingBlock` moves from `param` to `put`, and `TrackerGroup` reports an event's error with `Sentry.captureException`, once for each tracker that took the event. A test should check that kind 0 sets the name and both properties. It should also check that `build` puts the common properties first, lets the event's own properties win, and carries the error across.